The order screen's state cannot read what it needs from an instrument. It expects a last price, a rate currency, a flagged (not allowed) marker, a quote currency, and details carrying an asset-class kind, and the instrument class offers none of these under those names. The instrument class should expose them, derived from data it already holds, so that order sizing, commission currency and the order-sending error work.

FullInstrument already holds midRate, currency, allowed and instrumentType(), and it derives isCurrencyPair in the constructor without counting it in equals or hashCode. The order screen's state, like the new lot-cost helper and the row builder, reads these values under other names: lastPrice, rateCurrency, flagged, quoteCurrency() and getDetails().kind. I'll follow the isCurrencyPair pattern. I'll add final fields set at the end of the constructor: lastPrice from midRate, since PortfolioSupplier probably puts a quote's last price where the mid rate goes; rateCurrency from currency; and flagged as !allowed. Like isCurrencyPair, they stay out of equals and hashCode, because they add no state. For getDetails() I'll return the AccountType itself rather than build a new details type, since AccountType is gaining a kind field equal to its asset class. That is what InstrumentExt compares against AssetClass.Bonds.

The constructor's null checks run before any assignment, so these derivations never see a half-built instance. A test should check three things. First, lastPrice equals midRate and flagged is the inverse of allowed. Second, getDetails().kind matches instrumentType().assetClass. Third, two instruments that differ only in these derived values still compare equal.